Icons in the UI are passed around as bare integer literals such as 2130968603 or 2130968599. No reader can tell which drawable a number means. The numbers also break whenever resource ids get renumbered, and then the wrong icon, or none, could show. Please make every icon reference in the widgets and the screens that use them point at its named drawable resource: warning, brand, star, empty star, mic and so on. Each place should keep showing the same icon it shows today.

Right now `Widgets.iconImage`, `painterResource` and similar helpers get raw int ids. In this file, the error row passes 2130968603 and the brand header passes 2130968586 to `painterResource`. The star rating chooses between 2130968599 and 2130968600 by checking `index < stars`. The same literals show up in other screens too: the lesson card tabs, the onboarding mic, the settings review chip and the content lambdas. These are generated resource ids hard-coded into the source. They only hold as long as the resource table never shifts, and they tell a reader nothing.

I'll import `cloud.zenvito.rozo.R` and swap each literal for its `R.drawable` name. From how the ids are used, 2130968603 is ic_warning, 2130968586 is ic_brand, and 2130968599 and 2130968600 are ic_star and ic_star_empty. Other files need ic_mic, ic_talk, ic_progress, ic_check, ic_sparkle, ic_back, ic_speaker and ic_send. I could add a local table of named int constants instead. That would still copy the numbers by hand and would drift the same way, so it's better to let the build-generated class own them. The star choice keeps its `index < stars` condition and its colour choice as they are. Only the ids get names.

One thing to watch is that each name has to map to the exact id it replaces. Otherwise a tab or a warning row quietly shows a different glyph. I still need to check that every one of these drawables exists under that name. I also need to search the remaining files for leftover 21309xxxxx literals. A useful test would render the rating row, the brand header and the warning row and confirm the expected resources load, which pins down the mapping.